Many activity and demo classes call a shared helper in the androidx.fragment.app package for three jobs: drawing a bounded random int, building an ArrayList from a few strings, and appending strings to an existing list. The class and its methods have one-letter names that say nothing about what they do, so readers cannot follow the "Useless calculation" arithmetic or the list-shuffle code without opening the helper. The helper and its three methods should get descriptive names across every caller, with exactly the same runtime behaviour, so the code reads clearly.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the second operand of every `value * factor - value / factor` expression and both operands of the `first * second - first / second` ones. `e.p(...)` builds the five-word `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more words before the shuffle. The comments around these calls already explain what they do, for example that a zero `factor` throws ArithmeticException, or that the extra words join the list before the random pick. The calls themselves say none of this, and that gap is the whole problem.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match how every call site uses the methods: an int bounded by its argument, a list built from varargs, and items appended to a list passed in. I'm keeping the class in `androidx.fragment.app` and keeping all three as static methods, so each caller only changes its import line and the class and method names at its calls. Argument order and counts stay as they are.

I considered two other routes. One is to inline the logic, using `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` directly at each site. The other is to fold these methods into `ListUtils` or `LogHelper`, which already hold similar "add and random" helpers. Both mean re-implementing behaviour I haven't compared line for line, and the exact range of `d` matters here, because a possible zero result drives the division paths the comments describe. A pure rename keeps each body byte for byte and rules out a change in behaviour. I'm also not leaving the old names in place as delegating aliases. Two names for the same helper would bring back the confusion this change is meant to remove.

The rename has to reach every user at once, or the build breaks. Besides this activity, several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `e`, and more files probably do too. I'll search the whole project for the import and for any `e.d(`, `e.p(` and `e.z(` calls, including fully qualified ones. I also need to check that nothing relies on the old class name by reflection or in keep rules, which still needs a look. Other oddly named references, such as `android.support.v4.media.a_2.A` in this file, are unclear and outside this change, so I'm leaving them alone.

As for edge cases, nothing in the arithmetic changes. A call like `SharedHelpers.randomInt(57)` returns whatever `e.d(57)` returned. So the divide-by-zero and overflow notes in the comments stay accurate as written, and I won't rewrite them. The same goes for evaluation order: `addAll` still runs before `ListUtils.shuffle`, and the list handed to `newArrayList` still has the same five words, so the set of items the random pick can choose from doesn't change.

Tests should check that the renamed methods behave the same as before. `randomInt(n)` should stay within the same bounds as the old `d` over many draws. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items at the end of the list it's given. Beyond that, the key check is that the project compiles with no remaining reference to `androidx.fragment.app.e`.